When the banner carousel is given a new list of banners, the pager still wraps positions by the count from when it was created. This produces wrong or missing slides, and it can crash when the new list is shorter. The carousel should page through the banners it actually holds.

In ImagePagerAdapter, `size` is set once in the constructor. `resetData` replaces `imageIdList` only when the incoming list is non-empty, then calls `notifyDataSetChanged`, but it never touches `size`. Because `getPosition` wraps by `size`, a longer new list leaves banners unreachable. A shorter one can produce an index past the end of `imageIdList`. The documentation on `size` even describes this stale behaviour.

The fix is to refresh `size` from `ListUtils.getSize(imageIdList)` inside the same non-empty branch that swaps the list. That keeps the count and the list in step. An empty or null argument keeps both the old list and the old count, so `getPosition` never wraps by zero. I could instead compute the size on each `getPosition` call, but updating the field where the list changes is a smaller step. I'll also rewrite the field's comment. A test should construct the adapter with one list, reset it to a list of a different length, and check that `getPosition` wraps by the new length. It should also check that an empty reset leaves the old behaviour unchanged.